Pull to refresh can only be simulated from the feature tests, and only on the layout with the id "swipeRefresh". The scripted start run has no way to pull on a screen. I want a `pull:<id>` step that refreshes any SwipeRefreshLayout by its id, with the tests and the script sharing one implementation.

Today `pullToRefresh` in this test-helper file finds the shown `SwipeRefreshLayout` named "swipeRefresh" through `inShown`. It reads the layout's private `mListener` field by reflection, calls `onRefresh()` on it, then calls `follow()`. That is what a finished gesture would trigger. But the logic lives in an extension file that the start runner does not use, and the id is fixed. I'll move it onto `AppDriver` as a general `pull(name)` that takes the id, and bring the `SwipeRefreshLayout` import with it. `pullToRefresh` then becomes a one-line call to `pull("swipeRefresh")`, so the existing tests don't change. Driving a real touch drag under Robolectric would be fragile, so I'm keeping the direct listener call.

The start runner dispatches `pull` to `driver.pull(arg)` and catches `AssertionError`. If the id isn't on screen, that step probably gets reported and the run goes on, assuming the lookup fails with an assertion. I still need to check what happens when no listener is set and the field is null. Tests should pin two things: `pullToRefresh` still triggers the screen's reload, and a `pull:` step with a custom id does the same.